Nothing in the channel room tests checks the app-wide notice topic. When the app starts its service it subscribes to an app-wide MQTT topic, and a notice the server publishes there should appear in whatever channel room is open. Nothing verifies that today, so a break in that path would go unnoticed. I want a test where a listener sits in a room, the server publishes a notice on that topic, and the notice text then appears in the room's chat. The existing room tests must keep working, and cleanup after each test must not touch the broker when a test never connected to it.

Today `ChannelRoomTest` has a `connected` helper. It logs a user in, calls `XiehouApplication.getInstance().startService()`, and waits until a broadcast shows that MQTT is connected. The only room test, `aMessageSentInTheRoomShowsThere`, builds `NewChannelActivity` inline. It waits for `tv_channel_hot` to show "热", sends a line through `broadcast_et` and `img_broadcast_send`, and then waits for the line to appear in `rv_chat`. The `@After` method `leaveBroker` always calls `MqttManager.getInstance().disconnect()`, whether or not the test ever connected.

What is missing is coverage of the second subscription that `startService()` sets up, the app-wide topic handled by `MqttAppManager`. A notice on that topic should render in the open room. Nothing checks this, so a regression in that path would pass silently.

A second test would need the same steps as the first: open a room, wait for the entry answer, then poll the chat list for some text. Copying the inline activity construction and the two anonymous `Condition` classes again would bloat the class. I will pull out two private static helpers instead. `enter(channelId)` returns the activity once the hot label shows. `chatShows(activity, text)` wraps the await on `rv_chat`. The existing test then reads in a few lines and behaves as before. The new test, `anAppWideNoticeShowsInTheRoom`, connects as a different listener and enters a different channel (800002 rather than 800003), so the two tests do not share room state. It then acts as the server. It opens a plain Paho `MqttClient` against the local test broker with `MemoryPersistence`, using a client id made unique with `System.nanoTime()`. It publishes a JSON envelope to `lianai/server/broadcast/app` with action `notice`, type 20102 and subType 200. The body carries `user`, an empty `userLabel` and `msg.content`. I am building that shape to match what the app's notice handling probably expects, so I still need to confirm it against the parser; a missing field could quietly drop the message. The test publishes at QoS 2 without retain, disconnects the client, and asserts that the text shows in the chat.

Retain has to be off, or a later test that subscribes to the same topic would get a stale notice. The unique client id keeps the publisher from knocking off another session that uses the same id.

Cleanup needs care. Tests that never call `connected` should not call `disconnect` on a manager that never connected, because that may throw or log noise. I will keep a static `joined` flag. It is set right after `startService()` and before the connection await, so a test whose await times out still gets disconnected. `leaveBroker` will only disconnect when `joined` is true, and it always resets the flag afterwards.

The test should pin down that a server notice on the app-wide topic reaches the open room's chat. It should keep the existing check that a line sent in the room comes back and the room stays open. It should also make sure the refusal tests, which do not connect, run their cleanup without touching the broker.